The credentials preferences adapter, which wraps AppConfig, no longer matches the credentials interface it implements, so the module fails to build. Several members are written as Kotlin properties where the interface declares plain getter methods, among them the session token value, email address, access token and logged-in state. Several setters also take nullable strings where the interface expects non-null ones. The adapter needs to implement the interface exactly as declared, with the same delegation to AppConfig as before, so the project compiles again.

Right now the adapter overrides `sessionTokenValue`, `email`, `accessToken` and `isLoggedIn` as `val` properties with custom getters. The interface declares `getSessionTokenValue()`, `getEmailAddress()`, `getAccessToken()` and `isLoggedIn()` as functions, and in Kotlin a property cannot override a function. `email` also does not match `getEmailAddress` by name. `setEmailAddress`, `setDeviceId`, `setSubscriberNumber`, `setCountryCode` and `setLocale` take `String?`, but their interface counterparts apparently take non-null `String`. Because the parameter types differ, these are overloads rather than overrides, so the compiler rejects the `override` modifier.

I will make each member match the interface's shape: the four getters become functions returning the same AppConfig fields they read now, and those five setters take `String`. I will not try to bend the interface toward properties. Other implementations and callers probably depend on the method form, and the adapter is the part that drifted. `setSessionToken` and `setAccessToken` stay `String?`, and `msisdn` stays a `val`, because those already line up with the interface. Passing a non-null value to `putString` and to AppConfig's `setLocale` is fine, since both accepted nullable values before. The keys and the `false` flag passed to `putString` stay as they are.

Outside this file, I need to check any Kotlin code that uses the concrete adapter with property syntax, such as `.email` or `.isLoggedIn`. That code has to switch to the method calls. A test should assert that each getter returns the matching AppConfig value, that each setter calls `putString` with its current key, the value, and `false`, and that `invalidate()` still clears everything.